The pay-return service spells out the "SUCCESS" result code as a bare string in several places. It does this when judging the payment callback result, when filling its own response, and when checking the order centre's reply after a payment result is pushed. Related payment services are moving away from such hand-typed status strings. This one should do the same, so the accepted success value is defined once and shared rather than retyped. That prevents a typo in one comparison from silently skipping order updates or error logging. The behaviour seen by callers must not change.

Today `PayReturnInfoServiceImpl` compares against the literal "SUCCESS" in four places and writes it in one. It checks the incoming `resultCode` before deciding whether to update orders for out-order IDs that start with "SERVICE" and the rest of that branch. It sets "SUCCESS" on `rspBO` just before the respDesc "成功" is set and `rspBO` is returned. It checks the result code returned by `fscPebExtFscPayResultExternalService.dealPayResult` in three spots (purchase order, sale order and payable flows) and logs an error when the reply is null or not successful. Each of those is an independent copy of the same magic value. Nothing ties them together, so a misspelling in one of them would compile fine and quietly change which path runs.

I want every one of these to refer to a single `SUCCESS` constant, in line with what sibling services are doing (`BusiPayResultModifyServiceImpl` and `PaymentFlowServiceImpl` switch to a `SUCCESS` name as well). I still need to check where this class gets that name from: a shared constants interface, a static import, or a field of its own. Whatever it resolves to must hold exactly "SUCCESS". The callback's result code and the order centre's result code are external protocol values, so any other spelling would change behaviour, not just style.

I considered an enum, like the `PayableStatus.SUCCESS.getCode()` used elsewhere for payable status. But these values arrive and leave as plain strings from other systems. An enum would only add a `getCode()` hop at every comparison without gaining anything here. A string constant keeps the call sites as simple as they are now. I also keep the constant on the left of `equals`. The original code already calls `"SUCCESS".equals(...)`, so a null `resultCode` or a null `getResultCode()` on a non-null reply just evaluates to false instead of throwing. Swapping the operands would reintroduce a NullPointerException risk. The existing `null ==` and `== null` guards on `pebExtPayResultRspBO` stay as they are, as do the log messages.

Nothing else in this file needs to move; the log text and the Chinese descriptions are untouched. Other services have their own literals ("FAIL", "03", the "START" and "TRACE_ID" map keys), and those are being handled in their own classes. I don't need to reach into them from here.

A test should pin the observable contract. A callback whose result code is exactly "SUCCESS" takes the success branch and triggers the order update. Any other value, including null, does not. The returned `rspBO` carries a result code equal to the string "SUCCESS". When the order centre returns null, a non-"SUCCESS" code or a null code, the error path is taken and no exception escapes. That confirms the constant's value and the null-safe ordering together.